The record classes in the shapes package still extend the old base record class, and the merge-cells record reads the cell-area list's first byte through an accessor that is being renamed. These need to follow the renamed base class and accessor so the package compiles and writes the same bytes.

MergeCellsRecord extends BaseRecord2 and sets type 29. It sizes its buffer as 9 plus 6 per area and stores a byte from cellAreaList.getPane() at offset 0. Row, column and index then follow as 2-byte values, with the area count at offset 7. The base record class is being renamed to RecordBase2, and the cell-area list's first-byte accessor is becoming getKind. Every subclass in the package has to switch its extends clause at once, including BitSetMask, PaletteRecord, BofRecord and the pivot records, or the package stops compiling. I am not keeping a BaseRecord2 alias, because that would leave two names for one concept.

The byte layout must not move. getKind has to return the same byte that getPane did, and I still need to check that in the cell-area list class. The existing comment about the length wrapping for very large lists stays as it is. A test should serialize a merge-cells record with several areas and compare the buffer against a known-good byte sequence, covering offset 0, the 2-byte fields at offsets 1, 3, 5 and 7, and the total length.